The full-inventory case of the item-use test fills slots with stacks of 64, which may exceed what those items actually allow per stack. The test should build a genuinely full inventory from valid stacks, so that the "result drops at the player" check stays meaningful as stack-size handling tightens.

To simulate a full inventory, the test currently sets the stack in slot 0, the result item field_8145 left by the earlier use, to a count of 64 via method_7939. It then appends 35 more stacks of field_8600, each with count 64. That only reads as "full" if every one of those items stacks to 64. If insertion into the inventory starts honouring each item's own max stack size, probably as part of the related changes, these oversized stacks become invalid fixtures. Whether the inventory then still counts as full depends on how it treats overfilled slots, not on the case the test means to check.

So I rebuild the fixture instead of tuning counts. I clear field_7547 and add 36 stacks of field_8600 made with the plain class_1799 constructor, without a count. I expect each of those to be a single item. The inventory is then full because no slot is empty and the result item cannot merge with field_8600. No stack relies on an out-of-range count. This also removes the leftover field_8145 stack, so the result cannot merge into it. The assertions stay the same: the held stack is empty, and the first world entity is a class_1542 carrying field_8145. I still need to confirm that 36 is the main-inventory size the insertion code checks.